The entity code's names no longer match what things are, which makes it easy to misread. The static circular obstacle numbered 28 is called a ball, so it is readily confused with the real balls on the table. Its stored screen position is named as if it were a physics body position. Its "release" request actually queues a hit animation. A cushion's animation state is called its type, and its opacity is called a speed. I want every name to describe its real role, with gameplay, physics and drawing left exactly as they are, so later work on these entities is less error-prone.

EntityManager keeps a pool of three obstacles of class Ball, and the first ballCount of them are live. Each one has ballNumber 28, and Ball.isBall accepts only that number. In onContact, one of these objects is matched by identity against the fixture user data, and the match calls requestRelease. That method only sets a queued flag, which later drives the ring of impact digit sprites. So the class is a fixed target that gets struck, not a ball. The real balls are PhysicsBall numbers, and having both named "ball" invites mistakes in onContact and in AimRaycaster, where the two are checked one after the other.

The position fields mislead as well. At spawn, bodyX and bodyY receive the result of board.toWorld. The comment there already calls it the screen position, and draw uses it for sprites. The physics body itself is placed with the spawn coordinates in table space. I am renaming the class to Target, the fields to screenX and screenY, isBall to isTarget, requestRelease to requestHit, and ballCount and balls to targetCount and targets. The comments that mention balls in this context need the same update.

On Cushion, the field type is really the animation state. The class comment says so: 0 is steady, 1 fades out and then closes, 2 fades in. setState already takes a parameter called state, so renaming the field to state makes the code read as it behaves, and this.state = state still resolves correctly. animSpeed is the opacity that moves toward 0 or 1, so fade is the accurate name. tableID holds a pocket id, so I rename it pocketId, and setType, which positions the cushion from a pocket id, becomes placeAt. The alternative is to keep the names and add comments, as a few places already do. That leaves every call site reading wrongly, so I am renaming instead.

Other files have to move with this. Indicator reads em.cushions[].type through package access and needs to read state. AimRaycaster imports Ball and calls isBall, and its comments mention Ball bodies. I will also tidy three small things while I am here. The parameter _cout becomes count. In the cushion and pocket reshuffle, nSlot2 becomes nSlot, and Indicator's nSlot2 gets the same treatment. Reusing nSlot is only valid if the cushion block and the pocket block are sibling scopes that do not overlap. The braces indicate they are, and the compiler will flag it if not. In Indicator, placeAt's parameter nMode is really a pocket id, so it gets that name.

None of this should change behavior. Every comparison stays as it is: the cap at 3, the clamp of a negative count to 0, the state != 1 test before setting anyPocketed, and the state == 0 and state == 3 checks in the reshuffle. The same goes for the radius and the sprite ids. Inlining the radius local in Target.init is cosmetic. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them before renaming.

A test should fix the behavior in place before and after the rename. Spawning four type-1 entities should leave exactly three live targets. A contact between a target fixture and a ball or the cue ball should queue a hit on the matching target and on no other. A pocketed ball should set anyPocketed only when the cushion at its slot is open and not in state 1. A reset should bring the target count back to zero.